The glass effect does not refresh when a registered scrolled view moves without its scroll offset changing. If a list slides in by translation, changes size, or is shown or hidden, the blurred content under the glass stays stale until something actually scrolls. That is visible on screens where a list animates under a glass header or action bar. The captured content should be invalidated whenever what lies under the glass changes, not only when the summed scroll offsets do. Repeated pre-draws with nothing changed should still trigger no invalidation.

Right now `readScrollOffsets` sums the scroll of the registered scrolled views and sets `INVALIDATE_CONTENT` only when that sum differs from the stored `scrollOffsetX`/`scrollOffsetY`. A view that moves by translation, resizes or toggles visibility leaves the sum unchanged, so nothing is re-captured. Separately, positions change detection builds a fresh `ArrayList<RectF>` on every pass and compares it with `lastPositions` by equality. That works, but it allocates on each pre-draw.

I want one mechanism for both cases: a small rolling signature that I start with `begin()`, feed values into with `add(...)`, and finish with `end()`, which reports whether the result differs from the previous pass. For content, I feed in the offsets and then each scrolled view. The `add(View)` overload should fold in whatever affects the capture, meaning translation, size and visibility, and I need to check exactly what it covers. For positions, I feed in the four edges of each `positionOf(r)` rectangle for drawables that should have a display list. Adding `x`/`y` to the content signature on every pass would also let me compare offsets inside the signature, but the fields are still read elsewhere, so I assign them unconditionally. A hash-style signature can in principle collide and miss a change. I accept that risk because it is tiny next to the cost of allocating and comparing lists every frame.

The signature's first `end()` must report a change so the initial capture still happens. The order of added values matters, so iterating `scrolledViews` and `drawables` in a stable order is important. The test should register a view as scrolled, idle the looper, and dispatch pre-draw twice with no changes, expecting zero flags. Then it sets the translation, dispatches again, and expects exactly one `INVALIDATE_CONTENT`.